Every presenter in the app hard-codes the same request sign value as a string literal in each OkGo call. In this task presenter that is the task-details, comment-list, upload-comment, submit-task and cancel-task requests, and the same literal repeats across the login, inviter, task-settings, task-history, budget and task-search presenters. Changing the value means editing dozens of call sites by hand, and one missed place would send a stale sign to the server. I want the sign value defined in one shared place that every request reads from, with no change to the parameters each endpoint receives.

Today each method in TaskPresenter builds an OkGo post with a URL, tags it with mRootView, and adds "token" from LoginUtils.getToken() plus "sign" as the literal "1234". Then it adds the endpoint's own parameters: tid, task_id, rid, fileUrl/order_id/tap_id, or order_id. The other presenters that change with it follow the same pattern, both in the single-line style and in the chained multi-line style used by TaskHisPresenter, DetailedPresenter and FindTaskPresenter. Nothing ties these literals together, so the value lives in many independent copies.

I'll add a shared constant in the base package next to BaseKPresenter, as Keys.SIGN, and make every call site read from it. I considered having BaseKPresenter add the sign itself, through a helper that builds a post with token and sign already attached. The request code points the other way, though. LoginPresenter.login sends "mobile" and a caller-supplied token, not LoginUtils.getToken(), and the URLs and generic response types vary per call. A helper would have to cope with all of that and would reshape every request. A constant is the smallest change that removes the duplication while keeping each request's parameter list exactly as it is, so I can review the work line by line.

Keys.SIGN should still resolve to "1234", so the server sees identical requests. Whether it stays a compile-time const or comes from build configuration is a separate question. I won't change the value as part of this. If Keys already exists in the base package I'll add SIGN to it; if not, I create it. That needs a look before I start.

For this file the work is mechanical: import com.jalbezo.kuyoubuluo.base.Keys and swap the literal in taskDetails, getComment, uploadComment, subTask and cancelTask. The token, the other parameters, the tags, the callbacks, and the success handling that calls mRootView with data or msg all stay untouched. The same substitution applies to InputInviterPresenter, TaskSetPresenter (myInfo and taskSet), LoginPresenter (login and myInfo), TaskHisPresenter, DetailedPresenter and FindTaskPresenter. Other presenters probably carry the same literal too. I'll search the whole project for "sign" params still set to "1234" so that none are left, since a leftover would defeat the point of having one source.

The edge cases are small. Every touched file needs the Keys import, or it won't compile. The literal appears in URLs' sibling parameters only, never inside a URL, so a plain replacement of the parameter value can't alter an endpoint path. LoginPresenter.login passes the sign parameter more than once. I'm only replacing the value in place and not reordering or removing parameters, so that call sends the same parameters as before.

A test should confirm that each rewritten request still carries a "sign" parameter equal to the shared constant, and that the constant equals the value the server expects. The cleanest way is probably to inspect the HttpParams on the built OkGo request before execution for one or two representative presenters, for example TaskPresenter.subTask with its extra fileUrl, order_id and tap_id. Beyond that, a project-wide search confirming that no "1234" sign literal remains serves as the regression guard.